When the tree's ListView has header views, selecting or long-pressing a row acts on the wrong tree node, off by the number of headers. Tapping a header can even resolve to a real node. Selection and long-click should map to the row the user actually touched, and headers should be ignored.

Right now onItemSelected and onItemLongClick pass the adapter position straight into getTreeNodeForPosition. AdapterView positions include any header views added to listView, but the tree nodes are probably indexed from zero over the tree rows alone. So every row past the headers resolves to a node shifted by getHeaderViewsCount(), and a header position can land on a real node. I subtract the header count before the lookup. If the result is negative, the touch was on a header, and I treat it as no node (null). Both handlers already skip their work when the node is null, so headers are ignored without any new branches.

I am not wrapping the adapter or moving the offset into getTreeNodeForPosition, because that method may have other callers that already pass tree-relative positions; those still need a look. Any other listener in this class, such as a plain click handler, probably needs the same adjustment. A test should add one or more headers and check three things: that clicking the first tree row yields the first node, that long-pressing a header does nothing, and that with no headers the behaviour is unchanged.